Many screens call the shared list adapter's setFullState with a bare 1 to mean "show the loading placeholder". Nobody reading the call can tell what state it asks for, and it would silently drift if the adapter's numbering ever changed. Every call should name the state it means.

Right now MyCollectActivity's initRecycler calls adapter.setFullState(1, true) before the first getpersonalcollects request. The same literal 1 shows up in GuapaiChildFragment, MyCollectionActivity, the biaojue screens, WodefabuActivity and the ChengyuanGuanli fragments. Some of those pass true as the second argument and some pass false. The 1 is an index into BindAdapter's full-screen states, and from the call order it probably means "loading". I'll refer to the named constant BindAdapter.FULL_LOADING instead of the number and add the BindAdapter import to each file. That keeps every call's behaviour the same as long as the constant equals 1.

I'm not rewriting setFullState to take an enum, because that would touch the adapter and every subclass for what is only a readability fix. The one edge case is the value itself. I need to confirm that FULL_LOADING really is 1, or the screens would start on a different placeholder. A check should pin down that each list still opens on the loading view before the first page arrives.